A full-screen ad never appears when the game asks for one, because `showAdsFull` does nothing today. It should show an interstitial ad, but only when ads are on and the remote "AdsConfig" enables full-screen ads. Paying users and configs that turn it off should see nothing.

Right now `showAdsFull` in MobAdsApiProvider has an empty body, so the game's show-full request is silently dropped. The banner path probably already reads the remote settings, so I want the same gating here. I re-parse "AdsConfig" from `MobclickAgent.getConfigParams` on each call rather than trusting a cached instance, because the config can change between calls. Then I return early if `MobAdsConfig.ENABLE_AD` is false, which covers a completed purchase, or if `adFull_enabled` is off.

When both checks pass, I build an `InterstitialAd` from `app_id` and `adFull_posid`, show it from `onAdReceive`, and call `loadAd`. Showing in the callback instead of right after loading avoids showing before an ad has arrived. I also need the InterstitialAd and InterstitialAdListener imports.

A test should check three things. With only banner settings, no dialog appears. With full-screen ads enabled and a posid, a dialog shows. A click on the ad dismisses it.